The corporate-toggle callback on the map screen, along with the other network callbacks, is written against unclear single-letter types from an `e` package. Its methods are all called `a`, and it reads the body through `response.a()`. That makes the code hard to read and maintain. The callbacks should use the standard Retrofit call, callback and response types and method names, and their behaviour should not change.

Today MapToggleCallback implements `e.d_2<ReferralResponse>`. It overrides two methods both named `a`: one takes `b_2` and `u`, the other takes `b_2` and a Throwable. It reads the payload with `response.a()`. Nothing says which method is the success path and which is the failure path, except the parameter types. I am moving it to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the payload via `response.body()`. The body logic stays as it is. The progress dialog is hidden before the `isResponseValid` check. On success the corporate included flag is set to 1 or 0 from `add`, and only then is `refreshMap` called. Otherwise the error is shown as a toast. I am not adding null checks on `body()` here. That would change behaviour, and I assume the validity check on `rideDataManager` already guards it.

This has to happen across every callback at once: logout, payment, trip detail, add card, and so on. Whatever builds the call and passes it to enqueue must also hand over the Retrofit types. `isResponseValid` and the other validators probably need to accept `retrofit2.Response` too, and I still need to check those. A test should confirm that on success the flag is stored before the map refreshes, and that the dialog closes even when the response is rejected.